The ScreenHelpers object does not compile as it stands. Symbols from the charge3 UI package and the l1, m1, n1 and b3 packages are not resolved. In the motion-key fallback path, appending the possibly-null fallback value to the error message is ambiguous. The file needs to build cleanly with no change in behaviour.

ScreenHelpers refers to many short, unclear names: classes and members from l1, m1, n1, b3 and app.ui.charge3. Kotlin cannot resolve them without imports, so the file fails to compile. I will add the imports for every symbol the body uses, and keep them grouped by package next to the existing dc and Vd imports. Star imports would be shorter, but some simple names repeat across packages. n1 and m1 both have A, f, g, o and p, and l1 has f, g and i as well. Explicit imports at least make it clear which one is meant. I still need to check that no two clash where the body uses the simple name.

The second problem is in the branch that throws m1.g_2 when motion.o(key) returns null. The message builder calls append(fallback). Because fallback is nullable and StringBuilder has several append overloads, the call is ambiguous. Casting it to Any? picks the Object overload, which prints "null" and changes nothing else. Getting the file to compile is the real test here. A unit test could also confirm that the message text is unchanged for a missing key.